The Compose lambda classes in the game booster UI, such as the toggle component, its actions and the shared boost lambdas, implement a set of function interfaces with unclear names instead of the standard Kotlin function types. Anything that expects an ordinary Kotlin lambda, including the Compose buttons, switches and splash screen, cannot take these objects without knowing about those interfaces. The UI code should use the standard zero-, one-, two- and three-argument Kotlin function types throughout, so click handlers and composable content interoperate directly. Toggle behaviour must not change: each control keeps its fixed action kind.

ToggleComponent extends n3.i_2 and implements m3.e_2. That is its two-argument invoke, taking the composer and the change flags. A switch on kind picks which control to compose. Each branch remembers a ToggleAction whose kind is fixed per control, for example 0 for the splash and 1 for the blue button. It casts the remembered value to m3.a_2 and passes it to SplashScreen with a flag int, or to v0_2.a, a4.l_2.s or a4.l_2.c along with a cached content lambda and the flag ints. So the component's own type and every click handler it hands out depend on these m3 interfaces. Their names say nothing, and they only work as function types by convention.

The fix is to make the UI classes speak the standard Kotlin function types. For ToggleComponent that means implementing Function2 instead of m3.e_2, and casting each remembered action to Function0 instead of m3.a_2. I also need to add the two kotlin.jvm.functions imports. The rest stays as it is: the composer calls, the remember checks, the integer flags and the ToggleAction kinds passed in each branch. The comments that document which kind writes true or false still hold, so I leave them alone.

One shortcut would be to keep the m3 interfaces and have them extend the Kotlin ones. Another would be to wrap the remembered actions in adapters at each call site. I don't want either. The first leaves two parallel names for the same idea scattered through the code. The second creates a new object on each composition, which defeats the point of caching the action with u0 and H and gives the callee a different instance every time. The cleanest route is to change the declared interface on the classes themselves and update the casts to match.

The casts are the risky part. A cast to Function0 only succeeds if ToggleAction, and every other remembered action, really implements Function0. So ToggleAction has to move over in the same sweep, and I still need to check that. The same goes for the callees. SplashScreen, v0_2.a, a4.l_2.s and a4.l_2.c must accept Function0 in that parameter position, or the calls stop compiling. Whatever the content lambdas in ComposableCache are typed as also needs checking.

The change is wider than this file. BoostLambda and BoostScreenLambda move from m3.f_2 to Function3. Inside them, m3.e_2 blocks become Function2 and m3.c_2 becomes Function1. EmptyLambda, NoOpAction and FpsLimitAction become Function0, and PreviewLambda becomes Function2. The arity has to match at each site: a class that implemented m3.a_2 becomes Function0, m3.c_2 becomes Function1, m3.e_2 becomes Function2, and m3.f_2 becomes Function3. I will also search for any remaining reference to the m3 names so none is left behind, and update doc comments that name them, like the BoostLambda field comment.

For testing, I want to compose ToggleComponent with each kind it handles and invoke the action that reaches the control. Then I check the state it writes: false for the splash, true for the button, and false for the dismiss, close, hide and default cases. The default case also matters, since any kind not matched falls through there and must still use action kind 15. A simple type check should confirm that ToggleComponent is a Function2 and that the remembered actions are Function0. A composition run across all branches should show that no cast fails at runtime.